When a user who has bought an album opens its video detail screen, the screen has to list every video in the album, and its count label has to say so. Today only the unbought case is tested. I want the bought case pinned down so this doesn't regress unnoticed.

The test helper `open()` always builds the intent with `putBoolean(false)`. That boolean extra is probably the purchased/owned flag that `CommonVideoDetailActivity` reads, so every existing test only exercises the unowned path for album 301. I'll give `open()` an `owned: Boolean = false` parameter and pass it through to `putBoolean`. The default keeps the existing tests, such as the exit-button one, unchanged. I prefer this to copying the intent setup into a second helper, because sign-in, player lookup and settling stay in one place.

The new test opens with `owned = true` and asserts that `tv_video_count` reads "共2个视频". That pins both the number, since the fixture album 301 probably serves two videos, and the label wording. Whether the activity itself needs a fix for the owned path still needs a look.

Alongside this, the player test should cover the opposite case: a locked video (3012) of an unbought album. That video should load with the title "拼音入门", but it should not auto-play, and its seek bar should stay disabled.